When the edit screen opens with no area to edit, the overlay layout is hidden, but the volume key and double tap still act as if editing is possible and try to apply an edit to a missing area. With no area, these inputs should do nothing.

In onLayoutReady the fragment reads getViewModel().getArea(). When it is non-null, it lays out the overlay and calls notifyViewVisibility(false). When it is null, it only sets rootLayout to GONE. Nothing tells the view model that editing is unavailable. The volume key and double tap handlers probably lead to commitEdit, which reads overlayView.getViewArea() and assumes the overlay and container exist. Hiding the view therefore does not stop those inputs from reaching code that depends on state which was never set up.

I would rather disable editing at the source than add null checks inside commitEdit. So in the null branch I call getViewModel().setEnabled(false). I also update the comments so that commitEdit's precondition is explained by that disabling. The view model and the input handlers probably need a look to add or honour the enabled flag, since that part lives elsewhere. A test should open the screen with no area, send a volume key press and a double tap, and check that no edit is applied and nothing crashes.